When a user browses the personal library, opens a folder and confirms a selection from inside it, the selection does not reach the screen that launched the browser. The top-level browser does not pass it on; it stays open and never finishes with the result. Confirming from any folder depth should close the whole browser stack and hand the selection back to the original caller. The parent level should also keep its own folder context while a child level is open.

Each folder level is its own instance of GetDataBaseIndividualDetailActivity, started for request code 1 when a non-"File" row is clicked. onActivityResult handles result code 1 by refreshing parent_folder and the clickLists from the child's reply. It has no case for a confirmed selection coming up from a deeper level, so that result stops at the parent. I am routing result code 3 upward. Each level that receives it calls setResult(3, data) with the same intent, then finish() and JumpAnimation.DynamicBack. This chains the selection through any depth with no special case for the number of levels. The save button probably also needs to set result 3. That still needs a look.

While I'm there, the click handler sets parent_folder to the child's folder_id before launching the child. That overwrites the current level's own folder for as long as the child is open. I'll put the id in a local variable and pass it as the extra instead, so parent_folder changes only through the result-code-1 path. A test should click save at the second level, feed that result to the top instance, and check that the top is finishing with result code 3.